Opening the connection with a comm type that has no transport here, such as COMM_UART, neither fails nor reports an error. Whatever transport an earlier open selected is silently reused. Such an open should instead fail clearly with -1004 and leave the manager disconnected, so callers can tell it isn't supported.

In commOpenConnect, mCommType is matched against the FPHWInfoData COMM_* codes. The USB, HID and BLE branches each assign mTypeComm, but a value that matches none of them falls through to the end-of-method log and then to the rest of the open path. mTypeComm still holds whatever an earlier open put there, or nothing. For COMM_UART the caller then talks to the wrong device, or the open appears to work. I'll add a final else that returns -1004 before anything uses mTypeComm. I prefer this to adding a UART transport, because this path has none. It also beats clearing mTypeComm and letting a later null check fail, since that gives a vaguer error.

The comment above the chain describes the old fall-through and must be rewritten to say that unmatched values, COMM_UART among them, give -1004. A test should open with COMM_UART against a temp file path plus baud suffix. It should expect -1004 from PTOpen and PTIsConnect false afterwards. Whether PTOpen passes -1004 through unchanged still needs a look.